When the logging pool is configured from the database settings and its properties file has no `defaultRowPrefetch` entry, or probably no file at all, the pool should still start and accept queries. Asking to reinitialize a data source should also work when one of the two known pools has not been set up yet.

While building a pool, the code always passes `defaultRowPrefetch` from `poolProperties` to `dataSource.setConnectionProperty`, even when the file does not define it. If the properties are empty, perhaps because the configured file such as `none.properties` is missing, a null value reaches the driver properties. That probably fails, since a null usually cannot be stored there, and the pool never comes up. I only set the property when `getProperty` returns non-null. That leaves the driver default in place rather than inventing a value. The URL and credentials from the config are still applied after the file properties.

Separately, `reinitializePool(DataSource)` calls `equals` on the static `_dataSource` and `_loggingDataSource`. If either is still null, that throws before the unknown-datasource warning can be logged. I flip the comparison to call `equals` on the argument, so a null static field simply fails to match.

A test should reinitialize the logging pool from config rows that point at a missing properties file, then run "select 1" through it. Afterwards it must clean up the config rows and the system property. The clob chunked-read check belongs to the `JDBCUtil` work in another file.